When a web page in the in-app web view asks for the device location and the user denies location permission, the page gets no reply at all. Its callback never fires, so it waits forever. The page should be told the permission was denied, the same way it already is when the permission request itself errors.

Right now the permission subscriber in WebViewActivity only acts when it.isGranted is true and at least one of the network or GPS providers is enabled. In that case it reads the last known location and posts scriptSuccess with the coordinates. If permission is denied, nothing is sent, and the comment says so on purpose. Only the error path of the subscription sends scriptDenied. A denied result arrives through the normal success path, not the error path, so the page is left hanging.

I'll add a branch for the case where permission is not granted that posts scriptDenied through the same getWebView()?.post and loadUrl route, and I'll update the comment to match. One edge case I'm leaving alone: permission is granted but every provider is disabled. That is not a denial, so it stays silent. A test should check three things: a denial triggers scriptDenied exactly once, a grant with a provider enabled still sends scriptSuccess, and a grant with no providers sends nothing.